The desktop app has no Downloads page and no Local music page. Both destinations exist in the sidebar, but today each shows only the "later" placeholder. Users can't see which downloads are waiting, in progress or failed, and failures give no reason. Finished downloads are not listed, and songs from the local music folder can't be browsed or played. Both pages should work. Downloads should show the queue with its states and a failure's reason, followed by the downloaded songs. Local music should list the folder's songs in the library's order, then its artists, and an artist should open to its songs. Home should still load at start and reload when the favourite artists change.

Right now the destination switch in ValdeTecDesktopApp sends DOWNLOADS and LOCAL_MUSIC to the else branch, which renders LaterPage. Home is loaded by a single LaunchedEffect keyed on wiwyArtists.value that calls loadHomeIfWiwyReady. Nothing holds the downloaded songs, the download queue or the local songs in this composable, so neither page has anything to render.

I'm adding state next to the other remembered values. downloads starts from persistence.downloads(). downloadInProgress is a concurrent key set, because download callbacks finish off the main thread. downloadItems is collected from DesktopDownloadQueue.items, and localSongs starts as an empty list. I'm also adding a localMusicRevision counter that keys a refresh effect. Nothing increments it yet; a later setting that changes the folder will, and I'll leave a comment saying so. The other loaders run as LaunchedEffects: watching the local folder, collecting finished downloads into persistence and the downloads list, and republishing the downloaded video ids whenever downloads.value changes.

The library and home should load together at start. I want a single loadLibraryAndHome effect that gets the persistence, the local songs, the downloads and all the home state. Home may need to know about the library before it builds shelves, and one effect avoids racing two loads against homeGeneration. That leaves the existing wiwyArtists effect firing on its first composition as well, which would load home twice. I'm capturing startArtists once with remember and calling loadHomeIfWiwyReady only when wiwyArtists.value is no longer that same object. I'm comparing by identity, not by equality, so any newly emitted list still counts as a change while the initial value is skipped. If wiwyArtists can emit a new list whose contents equal the start list, that triggers one extra reload, which is harmless.

LocalMusicPage gets a small lambda. DownloadsPage takes the queue items, the saved downloads, the current song and playSongs. LocalMusicPage takes the local songs, libraryShowAll and the same callbacks. Opening an artist group sets libraryShowAll to a HomeShelf built from the group's songs, mapped to ShelfItem. That reuses the show-all route the back stack already restores, so I don't need a new navigation path. The page functions themselves, the queue object and the finished-download collector live in other files. The enqueue call sites still need a look to make sure they pass downloadInProgress through.

Tests should pin down the collector's behaviour. Finished downloads go to the front of the list, at most once per videoId, the list is capped at 200, and every song is still saved to persistence. A UI test should also check that a failed queue item shows its reason and that finished songs appear as playable rows.